Several identifiers in the Android app are misspelled, which makes the code harder to read and search. In the car event adapter, the view holder field for the brand logo is called ivBranImg. Other classes have similar typos in constants, fields and methods. The app's behaviour should stay exactly the same, but names should be spelled correctly so maintainers can find and understand them easily.

In CarEventAdapter the holder declares ivBranImg and binds it to R.id.iv_brand in the constructor. getView then passes it to ImageLoaderUtil.displayBrandImage together with post.getCarLogo(). The name is just a dropped letter; nothing else in this class treats the field differently. I'm renaming it to ivBrandImg at all three places: the declaration, the findViewById assignment and the displayBrandImage call. The layout id iv_brand already reads correctly, so no resource needs to change. A rename beats adding a correctly named alias because an alias would leave two names for one view.

The same cleanup covers typos elsewhere: PUBLICSH_TYPE_CIRCLE_FRIENDS, GET_NEW_DATE/GET_HISTORY_DATE, loadRemotMessage, initVeiw, FORM_POI_REQ_CODE and the DataSelect class and field. Each of these needs every reference updated. I still need to search the project for any other users of these names, such as code that reads the publish type constants. The field is package-private inside the holder, so it is probably not touched from outside. Values and behaviour don't change, so there is nothing new to test. A successful compile, plus brand logos still showing in the car event list, is enough.